When a project is prepared for upload or sync, its photos from the device's own gallery get no hash. Their data source does not report an MD5, so those photos count as unknown. Other devices then cannot find them by content. Every photo that exists as a local file should get a content hash, so that a project synchronized between devices resolves its photos everywhere.

Right now `UtilProjectJob.getHash` loads the entry's DTO from the pool and returns null if it has an error. Otherwise it returns whatever `DTHashMD5` the DTO carries, and null when there is none. Cloud and hash-resource entries carry an MD5, but gallery photos are plain local files whose source probably never computes one. So they come back null and cannot be named by content. The DTO may still carry a `DTLocalFile`. When the MD5 is missing and a local file is present, I hash the file's content. Rather than write a second digest routine, I reuse the one in `DataSourceHashResources`: `md5Of` becomes public and gets documented as returning 32 lower-case hex digits. That keeps the format identical to the ids that class builds, whose segment order (size, then md5, then name) is also being rearranged.

A known MD5 keeps priority, so sources that already report one are not re-read. If neither an MD5 nor a file exists, the result stays null. If reading the file throws an `IOException`, I return null, matching the "unreadable" case in the javadoc, which I extend to mention the local-file fallback. Hashing whole files is I/O on the caller's thread, which is acceptable in a project job. A test should check that a gallery photo without a reported MD5 gets the digest of its bytes, and that a reported MD5 is returned unchanged.